The row presenters built on ListRowPresenter call single-letter methods such as F, I, e0 and Q, and they cannot be read or easily maintained. The calls should use the real Leanback ListRowPresenter setters, and every presenter should keep its current row setup and behaviour.

In FocusShadowRowPresenter the init block calls F(HeaderPresenter()). createRowViewHolder then calls I(false), e0(false) and Q(true) on the presenter, and also aligns the grid window, turns on the left fading edge and calls setSyncActivatePolicy(0). These letters map onto ListRowPresenter's public API. F sets the header presenter, I turns the select effect on or off, e0 turns the shadow on or off, and Q keeps child foreground. HeaderPresenter probably corresponds to Leanback's RowHeaderPresenter. I will call setHeaderPresenter(RowHeaderPresenter()), setSelectEffectEnabled(false), setShadowEnabled(false) and setKeepChildForeground(true). Each argument stays the same, so behaviour should not change. I am not adding wrapper aliases, because they would keep the odd names alive.

The same letters show up in other presenters, including HighlightListRowPresenter, GridRowPresenter2, ShadowRowPresenter2, ShadowListRowPresenter, EpgRowPresenter and TabIndicatorRowPresenter, so they need the same replacement. Some of those presenters also use other odd type and accessor names, which need their own look. There is one edge case. setShadowEnabled and setKeepChildForeground have to run before the view holder is first initialized to take effect, so the calls stay where they are now. A test should check that a created row has no select dimming, no shadow, and a header presenter present.